ApiCallHandler's names and docs are misleading. Its Javadoc mentions an "ApiInstance" that does not match the GoogleApi it wraps, its superclass name hides what it is, and execute's parameter is called "t". Clearer names would help readers follow how calls are forwarded.

ApiCallHandler holds a GoogleApi<O> in its client field. Its execute forwards the method implementation to client.doWrite and returns it. The class comment still calls the wrapped object an "ApiInstance", which matches no type here. The superclass is BaseApiClientStub, and the execute parameter is the single letter t. None of that is wrong in behaviour, but it makes the forwarding path harder to read than it needs to be.

I keep this to names only. The comment will say GoogleApi, the parameter becomes call, and the class will extend ConnectionlessApiClient. That means the base class has to be renamed wherever else it is referenced, which still needs a look across the project. ConnectionManager.execute gets the same parameter name so the signatures read alike. The generic bounds, the doWrite forwarding and the requirement that client is set before execute or getLooper all stay as they are. Since behaviour is unchanged, existing tests should keep passing and mainly confirm that everything still compiles after the base-class rename.